The game screen no longer builds against the shared menu state. It still uses counter and soft-key-area names that the base canvas and the globals class no longer provide. Several other screens have the same stale references. All of them need to use the current shared state so the app compiles and the confirm, cancel and back counters stay in step across screens.

There is also a behaviour problem. Confirming a list entry whose cartoon id is "0.0" restarts the screen. It should instead show the screen's overlay, which the user can dismiss normally.

This screen tracks its confirm flow with two static counters inherited from MenuCanvas. One counts confirm presses. When the network id in rowHeight is 1, it gets copied into the second counter on the first press, and otherwise the second counter is forced to 2. That second counter then decides two things: which arrow image the renderer draws next to the Next button, and whether openOrPlay sends a user sync request or opens the download URL. The screen refers to these counters as touchCount and pressCount. The pointer handler tests its hit zone against ComicGlobals.softKeyAreaX and softKeyAreaY. None of those names match what the shared classes now declare, so the file does not compile.

The fix for the build is mostly mechanical. The counters that ScrollList.clearState, SplashScreen, SmsOrderScreen and SceneManager are moving to are MenuCanvas.filterWord and MenuCanvas.arrowKey. Every read and write here has to follow: the increment in the confirm handler, the resets to 1 in both overlay-dismiss paths, openUrl and requestUserSync, the writes in onCancel and onBack, and the checks in the renderer, openOrPlay and the tick logic. The names don't describe what the fields hold, but renaming them is a wider job than this. What matters now is that every screen writes the same two fields. If one screen wrote a stale or different field, the counter another screen reads would silently drift. The pointer hit zone moves to ComicGlobals.scrollY and ComicGlobals.selectedIndex. Those names also fit poorly. I still need to confirm they hold the bottom-right soft-key bounds this test is meant for, so that the tap-to-exit corner stays in the same place.

The one behaviour change is in the confirm handler. When the second press arrives, the cartoon list is loaded and the selected entry is checked. If its id is "0.0", the handler currently calls onStart(). That re-enters the screen's start path instead of telling the user anything. I want it to set overlayVisible to true. I prefer this over adding a special-case message or a new state because the overlay already has complete dismissal handling. Both the pointer and key paths clear overlayVisible, reset filterWord to 1, turn sfxEnabled off and zero MainMenuScreen.sharedCounter. Reusing that path keeps the counters consistent without new code.

The counter state around that branch is the edge case to watch. In the "0.0" case, filterWord is left at 2 and the download branch is skipped. Dismissing the overlay drops filterWord back to 1, so the next confirm brings it to 2 again and re-checks the selection. Without that reset the counter would keep climbing past 2 and the confirm would never fire again. The arrowKey handling before the branch doesn't change, so the arrow drawn under the overlay stays as it was.

Beyond the files already moving, other places probably still reference the old Globals or the removed names. ComicReaderScreen and MainMenuScreen are being switched to ComicGlobals in the same way, and ComicGlobals.currentScreen writes become cursorX. I'll search the project for any remaining touchCount, pressCount, softKeyArea and currentScreen uses before building.

A test should check three things. First, confirming twice on an entry with id "0.0" leaves overlayVisible true and neither opens the URL nor sets isDownloading. Second, dismissing the overlay by key or by tapping the corner resets filterWord to 1 and clears sfxEnabled. Third, with rowHeight equal to 1, the first confirm sets arrowKey to 1 and onCancel keeps it at 1. With any other network id, arrowKey becomes 2 and the tick path opens the URL. ScrollList.clearState should still zero both counters.